The chat network code sends its requests to a fixed host written into the source. That means the app cannot be pointed at another environment, such as a test backend, without editing code. Chat contest lookups and satisfaction-rating submissions should go to whatever server the app is configured to use.

In ChatNet, two calls build their own Retrofit client with a base URL written as a literal. One is the contest lookup by chatId, which calls getContestByChatId. The other is the rating submission, which calls getCommentSubmit_400. Related code in ChatActivity also hard-codes hosts, and they differ from each other, so one app talks to several unrelated servers. That blocks running the chat flow against a local or fake backend, which is what an end-to-end chat test needs. The fix is to have both builders read the base URL from the app's shared Config.serverUrl(). The same needs doing for the upload URL and the chat-log service in ChatActivity.

I'm keeping the per-call Retrofit builders as they are and changing only where the URL comes from, rather than refactoring into a shared client. That keeps the change small. Retrofit requires a base URL that ends in a slash. ChatActivity appends "api/core/file/uploadFile" straight onto serverUrl(), so serverUrl() probably ends with "/" already. I still need to check that. A test should open a chat, send messages, and rate it, then confirm that the fake backend received each request.